In the image reorder list, dragging starts the moment a finger touches a thumbnail, so a quick swipe across the horizontal row moves images instead of scrolling it. Reordering should begin only after a deliberate long press, so that normal scrolling and touches work as expected.

ImageReorderList builds a horizontal lazy row whose modifier chain applies reorderable(reorderState) and then detectReorder(reorderState) across the whole list. That detector starts a drag on the initial touch, so any horizontal gesture over the row becomes a reorder and competes with the row's own scrolling. The thumbnails overlap through a negative spacedBy of (-14).dp, which probably makes accidental grabs more likely. The burnoutcrew library also offers detectReorderAfterLongPress, which takes the same state and waits for a long press before dragging. Swapping detectors is the smallest change: the reorderable modifier, the state and the ReorderableItem usage stay as they are, and only the import changes with it.

I keep the detector on the list itself and do not move it onto a per-item handle. A handle would need new UI that the design does not ask for. The existing noRippleClickable with an empty onClick is in the same chain and probably still needs a look, to check that it does not take the long press. A UI test should confirm that a plain horizontal swipe scrolls without changing the order, and that a long press followed by a drag does reorder the images.